The AerServ banner listener stores its owning AerServBannerAdapter in a public field called `handler`. That name is easy to confuse with the adapter's own `eventHandler`, so the code is harder to read. Name the field, and the constructor argument, after what they actually hold. Keep the interstitial listener consistent.

BannerEventListener takes an AerServBannerAdapter in its constructor and keeps it in a public final field named `handler`. In onAerServEvent it first calls `handler.eventHandler.handleEvent(event, args)` and returns if that handles the event. Otherwise, on AD_CLICKED with a non-null listener, it calls `onClick` with the adapter and its `bidded` flag. So an expression like `this.handler.eventHandler` reads as a handler inside a handler, when the object is really the adapter. InterstitialEventListener has the same naming around AerServInterstitialAdapter, so I rename both listeners to match.

This is a pure rename of the constructor parameter and the field to `adapter`, with behaviour unchanged. I considered keeping the parameter name and renaming only the field, but the two mismatching would be worse. Because the field is public, anything outside these classes that reads `.handler` on a listener will stop compiling. I need to search the project for such uses and update them. No new test is really needed. The existing event forwarding, click with the bidded flag on banners and show/click/close on interstitials, should still pass unchanged.